The property details binding that holds the street view and a nested inner binding no longer fits the code around it. It reads the selected map tab under an old property name, and it runs its nested binding through a call whose name, `t()`, is unclear. As a result the street view and property location visibility can fall out of step with the map toggle, and the inner layout may not refresh on rebind. The binding should follow the toggle's current state and reliably invalidate, check and execute its inner binding along with itself.

Right now the binding keeps a nested binding named `propertyDetailsInner`. `invalidateAll` sets the dirty flags to 0x10, invalidates the nested binding and requests a rebind. `hasPendingBindings` also asks the nested binding. At the end of `executeBindings` it calls `propertyDetailsInner.t()`, which is unclear and does not state that the child's bindings run. The visibility logic reads `selectedTab` on the map toggle view model. When the tab is neither MAP_VIEW nor LOT_VIEW, the street view becomes VISIBLE and `propertyLocationVisibility` becomes INVISIBLE. A LOT_VIEW tab gives an INVISIBLE street view, and so does a null toggle model. I want to keep every one of those outcomes.

I plan to rename the field to `innerBinding` and use it the same way in `invalidateAll` and `hasPendingBindings`. The final step becomes `ViewDataBinding.executeBindingsOn(innerBinding)`, the standard data-binding way to run a child's pending bindings. That is better than calling a method on the child whose meaning I have to guess. The tab comparisons switch from `selectedTab` to `currentState`, which is probably what the toggle model exposes now. Any other place that uses the old field or property name still needs a look. The new binding classes in `app.databinding2` go with this, so the inner binding's type probably has to match one of them.

A test should cover each branch under the 0x1A and 0x16 masks. With MAP_VIEW the street view is INVISIBLE. With LOT_VIEW it is INVISIBLE too. Any other state makes it VISIBLE and hides the property location. A null toggle model leaves the street view INVISIBLE. The test should also check that after `invalidateAll` the outer binding reports pending bindings while the inner one does, and that executing the outer binding clears the inner binding's pending state.